The observer that starts a collection on a lifecycle start event and cancels it on the stop event is built from unclear local types: an object holder, a job wrapper, and a parameter called "flow" that is really a lock. That makes the observer hard to read and awkward to wire up. It should take the standard kotlinx `Mutex`, keep the running coroutine in a plain `Ref.ObjectRef`, and expose it as a kotlinx `Job`. Its behaviour must not change: start launches the collection, stop cancels it and clears the holder, and destroy resumes the waiting caller.

Today `LifecycleJobObserver.p` handles the start event by building an `e6` from `this.flow` and `collectBlock`. It launches that through `fg0.K(scope, null, collectJob, 3)` and stores the result in `jobHolder.d`. On the stop event it casts that slot to `k70`, calls `c(null)` if the slot is non-null, and then nulls the slot. The destroy branch resumes the caller. None of these types say what they are. The test builds the "flow" argument with a bare `new jj0()`, and the field is only passed on to `e6`, so it is probably a mutual-exclusion lock and not a flow. The test also reaches the real job through `job.job`, so `k70` is a thin wrapper around a `Job`.

I want the observer to speak in library types. The second-from-last constructor parameter becomes a `Mutex` and is renamed `mutex`. The holder becomes `Ref.ObjectRef` with `element`. The stored value is cast to `Job` and stopped with `cancel(null)`. I would rather not keep the wrappers and just add clearer accessors, because that keeps two names for one thing. This also depends on other code. `e6` has to accept a `Mutex` in that constructor slot, and `fg0.K` has to return something that is a `Job`, otherwise the cast at stop time fails. Both still need a look. `SwitchingFlow` gets the same treatment and moves onto `Flow` and `FlowCollector`, and the test helpers have to follow.

The control flow stays the same. A second stop finds a null holder and cancels nothing. Destroy still resumes the caller when no stop came first. The test should use an unconfined scope so collection starts at once. It should check that start stores an active `Job`, that stop leaves it cancelled and the holder null, and that destroy then resumes the caller with `Unit`.